The clock splash screen uses calls that no longer match the current APIs. The argument null check in initAds uses an unclear helper name. The impression event sent on onCreate labels "clock_splash" as a screen rather than as an impression name, so analytics may not group it correctly. Both should use the current, readable APIs.

In LoadingClockActivity, initAds guards nextAction with Intrinsics.f(nextAction, "nextAction"). That name says nothing about what the call does. The Kotlin standard form is Intrinsics.checkNotNullParameter, and it does the same null check with the same parameter-name message, so I switch to it. Nothing else changes there: the RemoteConfig read of "enable_clock_inter_splash" and the log line stay as they are. In onCreate, the impression event sets "clock_splash" through setScreen. The builder probably now expects setImpressionName for impression events, and the other splash screens probably use that, so I make the same swap here instead of keeping a second way to tag impressions.

I still need to check that EventFactory's builder exposes setImpressionName and returns the builder so that send(this) still chains. I also need to check whether setScreen is removed or deprecated elsewhere. A test should confirm that onCreate sends an impression whose name is "clock_splash", and that passing null to initAds still fails on the parameter check.